The web screens build their token query parameter from the application's generic user id accessor, and they log through an older caller-formatting log call. Pages should receive the logged-in user's id as the token, and logging should go through the standard debug call used elsewhere.

Today loadPage appends "?token=" plus EJYApplication.getInstance().getUserId() when LoginResult reports a logged-in user, and an empty token otherwise. The page-finished callback logs the URL with LogUtil.formatWithCaller. The same pattern recurs across the other web and scanner screens and in the HTTP service. So I am replacing getUserId with getLoginUserId everywhere a token is built, and formatWithCaller, plus logTagged in the recipe screen, with LogUtil.debug.

I keep the logged-in check and the empty-token branch unchanged. That way a logged-out user still gets an empty token and not whatever getLoginUserId returns in that state, which I should still look at. Here debug takes only the URL, so the token the URL carries reaches the log unmasked, unlike the recipe screen, which wraps its URLs in maskToken. A test should check that, when logged in, the loaded URL carries getLoginUserId's value, and that it ends in "?token=" when logged out.